The splash launch routine, like many other settings callers, types the property metadata it passes to preference delegates as `ek.PropertyRef`. That is an unclear, project-local type. The arrays it reads from, such as `AppSettings.propertyRefs` and `StartupSettings.properties`, and the delegate methods `flowFor` and `getValue`, should use the standard Kotlin reflection property type instead. The code should read the same as ordinary Kotlin delegated-property code and stay type-consistent with the delegates it calls. The startup flow must behave exactly as before: sync check, first-launch check and page-limit lookup.

Today the splash launch routine takes entries out of `StartupSettings.properties` and `AppSettings.propertyRefs` and stores them in locals of type `ek.PropertyRef`. It then hands them to `keyPref.flowFor`, `syncEnabled.getValue`, `verbose.flowFor` and `pageLimit.flowFor`. The indices it uses are 6 into the startup properties, and 3, 5 and 6 into the app settings properties. These drive the branch that goes to `MainActivity`, the first-launch lookup and the page-limit reads before navigation. The problem is only the type. `ek.PropertyRef` is an unclear name, while delegate `getValue`/`setValue` and `flowFor` are naturally defined over `kotlin.reflect.KProperty`.

The other callers are being moved to `KProperty` as well, and so are `SemanticsPropertyKey.setValue` and `SessionSettingsDelegate.getValue`. If this file kept `PropertyRef`, its locals would no longer match the array element type or the delegate parameters. So I swap the import and retype every local, including the `KProperty[] properties` alias of `AppSettings.propertyRefs`. I keep the raw `KProperty` rather than `KProperty<?>`, to match how the other Java callers write it. I do not add a wrapper or adapter around `PropertyRef`, because that would keep two parallel types alive.

Nothing else in this routine changes. The state machine labels, the indices and the `AnalyticsLogger.first` calls all stay as they are. Some files referred to the same type by the name `ek.u_2`, so I still need to confirm that every spelling of it is gone project-wide. I also need to check that the property arrays in `AppSettings` and `StartupSettings` are declared as `KProperty` arrays. A test should pin down that the splash routine still reaches `MainActivity` when sync is enabled, and otherwise reads the verbose and page-limit preferences under the same property keys as before.